The exit screen's click handler does not fit the rest of the app any more. It is still built on the old in-house callback interface and unit type, and it imports app state, utilities and the flag holder from packages that have moved. It also calls fragment methods under their old names. The result is that the handler no longer lines up with the Kotlin-based listeners around it and with the current exit fragment. The handler should plug in as an ordinary Kotlin function type while every button keeps doing exactly what it does today.

ExitViewClickHandler implements the local Consumer interface, and its invoke returns Object. The id picks the branch: the exit button for 0, and the usage-access, privacy and permission-manager handlers for the other ids. Each branch first checks the current NavDestination. It then logs an analytics event, may reset flags, and either asks the fragment to show an ad and navigate or asks for usage access. Every branch returns the unit singleton from app.common.

The trouble is that neighbouring classes have moved to kotlin.jvm.functions types and kotlin.Unit. These include ExitAdCallback, DialogAction, MainFragmentAction, the dialog action handlers and the Kotlin UsageScreenHandler, which is now typed as (Any?) -> Unit. ExitClickListener also calls fragmentExit.showExitAd, not showAdAndNavigate. AppUtils now lives in com.example.softupdate.utils, AppState comes from the appstate package, and the flag that the permission-manager branch clears is reached through KnownHashes.flagValue, not AppList. Left alone, this handler would no longer match the rest of the code and could not be passed where a Kotlin one-argument function is expected.

I plan to implement Function1<Object, Unit> directly and narrow invoke's return type to Unit. Java allows the covariant return, and each branch already ends with Unit.INSTANCE, so switching the import to kotlin.Unit carries them over. I could instead keep Consumer and wrap the handler in an adapter wherever Kotlin needs a function. That would leave two unit types and two callback shapes living side by side, which is the very split the sibling classes are removing. The fragment calls become showExitAd, with the same action ids 2131361871 and 2131361873, and checkUsageAccess for the path where usage access is not granted.

Behaviour must not drift. The argument is still cast to View, so a non-View argument still throws ClassCastException. In the usage-access branches, only mode 0 (MODE_ALLOWED) leads to navigation. Every other mode, including a missing AppOpsManager that yields -1, leads to checkUsageAccess. In the permission-manager branch, flagValue and AppUtils.privacyFlowFlag are both still cleared before navigation, and in the privacy-icon branch the flag is still reset first. Any other caller that relies on Consumer, or on invoke returning Object, probably needs checking. The FragmentExit method names also need to match what the fragment really exposes.

A test should check several things. Invoking the handler as a Kotlin (Any?) -> Unit returns kotlin.Unit.INSTANCE. With mode 0 it calls showExitAd(2131361871); with any other mode it calls checkUsageAccess and does not navigate. The permission-manager path leaves KnownHashes.flagValue null and privacyFlowFlag false before showExitAd(2131361873) runs. Nothing fires when the current destination does not match.